The pair-log screen's view model hands out the parsed Bluetooth pairing records as a read-only list. The connection-log adapters take a mutable list and keep it by reference, so they cannot use those records without a conversion. The records should reach the adapters directly as a list they can hold on to.

Right now parseByteArray already builds a mutableListOf and then returns it as a read-only List. The private pairList is typed the same way, and pairLogLive emits a Pair of that List and an Int. The adapters' setData takes a MutableList<BluetoothPairLogData> and stores it by reference. Anyone observing pairLogLive therefore has to cast or copy with toMutableList before passing it on, and a copy breaks the shared reference the adapters rely on. I'll widen the declared types of parseByteArray's return, pairList and pairLogLive to MutableList. The value is already an ArrayList-backed list, so nothing is copied at runtime.

The other route is to make the adapters accept a plain List. They do gain a data property that takes a List and converts it when needed. But setData's MutableList contract stays, and keeping the real list avoids a copy. Observers of pairLogLive probably need a look in case their declared types now mismatch. A test should check that the list handed to an adapter is the same instance the view model parsed.